The per-theme checkout fragments are being renamed across the project, but the OTP dialog still casts its parent to the old Moonshot, Blaze and SME checkout class names. After OTP verification, the dialog must keep notifying the right parent checkout screen for each theme, so that checkout refreshes or the order is placed, with no change in what users see.

Right now notifyParentOtpVerified checks the theme in a fixed order. Fashion casts the parent to CheckoutFragment and calls refreshCheckout. Pharma calls refreshCheckoutData on PharmaCheckoutFragment. Moonshot calls notifyPhoneUpdated on MoonshotCheckoutFragment, Blaze calls placeOrder on BlazeCheckoutFragment, and everything else falls through to SmeCheckoutFragment.reloadCheckout. The parent checkout classes behind the last three branches are being renamed, so those casts have to follow. Otherwise the dialog stops building, or casts to a type that no longer hosts it.

I am keeping the branch order and the method each branch calls exactly as they are. I am only swapping the cast targets: CheckoutFragment6 for Moonshot, CheckoutFragment4 for Blaze and CheckoutFragment5 for the fallback. The comment that names the fallback class needs the same update. I still need to confirm that each renamed class exposes notifyPhoneUpdated, placeOrder or reloadCheckout. I also need to check that the theme-to-class pairing matches where the other checkout screens now launch these fragments, since other callers reference the same new names. A parent of an unexpected type still throws ClassCastException, as before. A test should host the dialog under each theme's parent and check that the matching method is called, including the fallback.